Running a scheme match on a bill that has no entry rows currently fails instead of reporting that nothing matched. It should simply return an empty result. Schemes belonging to write-off types of type "B" should also stop showing up in the per-type scheme map.

In the matching loop, mainBill starts as matchResult.get(0). A bill without entry rows probably produces no groups at all, so matchResult is empty and that get(0) call fails before the loop even runs. Each group starts with the main bill Id set, followed by one set per match relation, so the first iteration (i % groupSize == 0) should be what sets mainBill. Starting it at Collections.emptySet() gives a harmless placeholder. With an empty result the loop just does nothing. I prefer this to adding an isEmpty guard because it keeps a single path and also covers a malformed first group.

Earlier, type "B" write-off types are skipped with continue, but their entry stays in wftToSchemes. Later code probably iterates that map, so I remove wfTypeId before skipping.

A test should open the validate form, select a receipt with no rows and a scheme, click schemematch, and expect the message "{}".